The profile selector tests only cover an account that already has profiles. Nothing checks what happens when a signed-in account has none. Add a test that signs in such an account and confirms the screen tells the user that no profiles were found for this account.

The existing test in ProfileSelectorActivityTest drives ProfileSelectorActivity for an account with a profile. It checks that selecting it starts TvMainActivity. The empty case is untested, so a regression there would go unnoticed. For the new test I sign up and sign in a fresh account, which should have no profiles. Then I build the activity and wait on the main looper with awaitOnMain until a view containing "No profiles were found" appears. I assert its full text is "No profiles were found for this account."

The alert probably depends on components that are set up through androidx.startup. So I run Robolectric.setupContentProvider on InitializationProvider before building the activity, and that needs the import. I match on a prefix and compare the full string separately. That way a mismatch reports the actual text, not just a missing view. The test should lock down both that the alert appears and its exact message.